When the job materials request returns a body whose code is neither 200 nor 404, for example 500, the material change screen fails silently. It should report the failure with the returned code, the same way it already does for 404, so users see that something went wrong.

In the materials callback, a successful HTTP response whose body code is 200 calls onSuccess with the material list and total price. A body code of 404 calls onError with that code. Any other body code matches neither branch, so neither callback fires. The screen waiting on materialListCallback never hears back, and no toast appears. The fix is to make the second branch a plain else, so every non-200 body code reaches onError. I am not adding more specific codes to the condition, because the server may send codes I cannot list ahead of time. The 404 case keeps the same behavior, since it still passes its code through.

In the test, the materials endpoint for job 9001 answers with a code-500 body. The test opens order details for an accepted order and taps the material change row. It launches the started activity and waits for the latest toast to read "500". That pins down that an unexpected server code reaches the user. It probably also relies on the screen showing the code as a toast, which I should confirm in the onError handler.